In the recent posts list, avatars go wrong when rows are recycled. A post whose author has no profile image can show another user's picture, left over from the row's earlier use or from a load still in flight. Such posts should always show the empty-person placeholder.

The adapter binds the user image from the cursor's "user_image" column through Util.getUserImageUrl. When the URL is non-null and non-empty, it starts a Picasso load into viewHolder.userImage, with a callback that sets R.drawable.person_image_empty on error. When the URL is null or empty, it does nothing. Because views are recycled, the ImageView keeps whatever bitmap it had before. A Picasso request queued for the earlier post can also still finish and overwrite the view.

The fix goes in an else branch. It cancels any pending Picasso request on that ImageView and sets the placeholder drawable, which handles both the stale bitmap and the late load. Picasso would probably also work if handed a null path with a placeholder, but an explicit cancel plus setImageResource is clearer and matches the existing error fallback. I'll update the comment to match. A test should bind a row with an image URL, rebind the same holder with an empty URL, and check that the placeholder shows and no late load replaces it.